The particle and sky rendering code casts every float buffer to a plain Buffer just to reset its position, so each reset reads as a cast around a simple call. This clutter makes the drawing code harder to read and review. The buffers should be reset with ordinary calls on the float buffers themselves. Rendering behaviour must stay the same, including on the oldest devices the app supports.

In ParticleManager's draw path, positionBuffer, colorBuffer, sizeBuffer and rotationBuffer are each rewound with ((Buffer) x).position(0). This happens once before the per-frame arrays are put in and again before the buffers go to glVertexAttribPointer. SkyRenderer does the same with its buffers. The cast was probably a guard against newer JDKs, where FloatBuffer overrides position(int) with a covariant FloatBuffer return. Bytecode compiled against that signature can fail to link on older runtimes that only have Buffer.position(int). The return value is never used here, so the cast only affects which method descriptor gets emitted, and the java.nio.Buffer import exists only for it.

I'll call position(0) directly on each FloatBuffer and drop the import in both files. Any other renderer using the same idiom probably needs the same change for consistency, and the sweep should look for them. Before relying on this, I still need to check that the build compiles against the Android platform classes, and that it does not target a newer host JDK in a way that would bind the covariant override for our minimum SDK. That check matters more than the edit itself. A test should run the particle and sky draws on the lowest supported API level and confirm there is no NoSuchMethodError. Each buffer should sit at position zero when handed to GL, so the full active data is drawn.